When a video is looped, every loop in the concatenated timeline reports the same window uid, because the children all share the placeholder uid. Each loop should be a distinct window with its own uid, so that consumers keying on window uid can tell loops apart.

Today, getWindow in ConcatenatedTimelineBase fetches the child's window and then leaves the uid untouched when it equals TimelineWindow.UID_PLACEHOLDER. Only other uids get wrapped as Pair.create(childUid, window.uid). A single-period timeline repeated by LoopingTimeline probably carries the placeholder uid, so every loop comes back with the identical uid. Anything that distinguishes windows by uid then sees one window where there are several.

The fix is to use the child's uid in place of the placeholder. One option is to wrap the placeholder in a Pair the same way as every other uid. Substituting childUid instead keeps placeholder children simple, and it still makes them unique as long as child uids differ, which getUidOfChild should guarantee. That still needs a check in the looping and concatenating subclasses. Non-placeholder uids behave as before. Any code that looks up a window by uid should be checked, in case it assumed concatenated placeholder windows stay equal to UID_PLACEHOLDER. A test should loop a SinglePeriodTimeline twice and assert that windows 0 and 1 have unequal uids.